We have no coverage for what happens when a player offers a friendly match while the server is unreachable. The player should get the network warning toast, and the app should not be left thinking a friendly offer is pending or a match has started. Otherwise the lounge could be stuck with a phantom offer or match.

The match tests already cover offering a friendly and seeing the pending-offer text go away, using helpers like lounges(quickStart()), offer(...) and Phone.idle. Nothing covers the failure path, though. If the offer request fails, GameState could still record that we are offering, or hold a current match, and the user might get no feedback. The test harness's fake server appears to support a failing mode through Phone.server().setFailing. I'll flip that on, make the offer on the first row with ButtonHome, and wait for the toast to match R.string.warn_network. ShadowToast.getTextOfLatestToast gives me the toast text.

The failing flag must be reset in a finally block so a timeout does not poison the other tests that share the server. I use Phone.waitFor with a bound rather than a fixed idle, because the request is probably asynchronous. Once the toast appears, the test should pin down that isCurrentlyOfferingFriendly() is false and getCurrentMatch() is null. That catches state set optimistically before the request resolves. If this test fails, the offer flow itself probably needs a fix.